Player variables such as mana, alchemy level, alchemy XP and PP, and the warpgate coordinates do not survive everyday play. After a player dies and respawns, the values go back to defaults. After a respawn or a change of dimension, the client may also show stale or default values. Players lose their progress and saved warpgate location just by dying or travelling between dimensions. These variables should follow the player through death, respawn and dimension changes, both on the server and in what the client sees.

Right now the variables live in a capability attached to the player. They are synced to the client on one player event. On death, though, the server builds a fresh player entity with a new, default capability. Nothing copies the old player's values across, and nothing re-syncs after respawn or after a dimension change, when the client also gets a new player object. So the server forgets the data, and the client can be left with a default copy.

I'll handle this in the event subscriber class that already holds the sync handler. A handler on PlayerEvent.Clone copies every field from the original player's capability to the new one: PlayerMaxMana, PlayerCurrentMana, AlchemyPP, AlchemyLevel, AlchemyXP and the three Warpgate coordinates. The original's capabilities are probably invalidated at death, so it has to be revived before I read them. Two more handlers, for PlayerRespawnEvent and PlayerChangedDimensionEvent, call syncPlayerVariables, guarded by the same client-side check the existing handler uses. I prefer copying on Clone to saving through NBT, because every field is a plain value and the copy is direct. Any field added later must also be added to the copy.

The test should boot a host and set mana through the command. It then sets alchemy level and warpgate X, kills the player with massive damage and respawns. It should first assert that the client player object really changed, then check the values on both the respawned server player and the new client player. Last, it moves the respawned player to another dimension and confirms the client still sees the alchemy level.